The test data now probably includes one more account that the user does not follow. The shell screens test still expects one recommended account on the two-level floor, and the home feed test still expects 16 timeline items. Both tests should check the counts that the current data produces.

The test opens the floor and waits until the follows adapter reports 4 items. It then asserts 4 follows, which are three followed accounts plus the "more apps" tile, and exactly 1 item in the recommends adapter. With one extra unfollowed account, recommends should hold 2, so I am changing that assertion and its comment. I could instead drop the new account from the fixture, but it probably exists so other screens have more to show, so the expectations should follow the data. The follows count, the "城市晚报" tile at position 1 and the later postObserverSort call stay the same. That assumes the followed set itself does not change.

The home feed test has to change with it: the timeline size and the count of distinct ids both go from 16 to 17, so the new entry adds no duplicate. One point needs a look. The wait only checks the follows count, so I should confirm the recommends list is filled by the same load. Otherwise the 2 could be read too early and the test could fail on timing.